The radio station card in the companion feature no longer fits the shared image-loading helpers. The helper's callback contract, its named callback argument and the scale option on its display options have all changed, so the card's code for the station title picture and the first story's cover no longer lines up with them. The card should work against the current helpers with no visible change: a station with a title picture shows the image, a failed load falls back to the station's function name as text, and the story cover keeps its error and loading placeholders and its 1.2 scale.

The binder uses the image helpers in two places. For the station title, when `titlePictureUrl` is not empty, it hides the text view, shows the image view and calls `loadImage` with a `SetDataImageLoadCallBack` passed as `loadImageCallback`. For the first story's `resPic`, it loads into a `ShapedImageView` with a `TitianOption` that has error and loading drawables and `scale = 1.2f`. The private callback class implements `ImageLoadCallBack` through `onSuccess(data: Drawable?)`, which also puts the drawable into the image view itself, and `onFail(e: Exception?)`.

The shared loader now calls the callback argument `imageLoadCallBack`, names the option `imageScale`, and has an `ImageLoadCallBack` with `loadImageSuccess()` and `loadImageError()`, neither taking an argument. So the card has to follow those names. I am not adding an adapter layer to bring back the old signatures. The card is a single caller, and matching the helper directly keeps it simple.

The main point to be careful about is the success path. The new success hook gets no `Drawable`, so the callback can no longer call `setImageDrawable`. I have to rely on the loader placing the image into the target view itself, which is probably what it does now that it owns the target. I still need to check that in the helper, because if it does not, the title image would stay blank while the text is hidden. Apart from that, the visibility handling stays the same. Success hides the text view with `GONE` and shows the image. Failure shows the text, hides the image and sets the text to `item.functionName`. The 1.2 scale and both placeholder drawables keep their values, and only the option's name changes.

Other callers of `loadImage` and `ImageLoadCallBack` elsewhere in the project probably need the same changes, and I should search for them. A test should check two things. First, a successful title-image load leaves the image view visible and the text view gone. Second, a failed load shows the text view with the function name and hides the image view. It would also be worth checking that the cover is loaded with the 1.2 scale.